Several screens build their dialogs and bottom sheets using helpers declared inside the `kotlin.jvm.internal` package. There is a string-resource lookup (`m_2.s`) and a holder (`b0_2`) used by click listeners to remember the last click time. That package belongs to the Kotlin standard library, so project code should not live there or depend on homemade classes in it. The goal is for the sort-file bottom sheet, the single-edit dialog and the other dialogs to get their strings and click-debounce state from proper places. Labels, sort options and double-tap protection should behave exactly as they do now.

In this file, `showSingleEditDialog` defaults `positiveText` to `kotlin.jvm.internal.m_2.s(R.string.ok)`. `showSortFileBottomSheet` creates a fresh `kotlin.jvm.internal.b0_2()` for each of its six `SortOptionClickListener`s and for the cancel button's `DebouncedClickListener`. The `m_2.s` helper turns a string resource id into text. The `b0_2` object is a mutable holder that each listener uses to remember its last click time for debouncing. Neither is a Kotlin standard library class, even though both sit in the library's internal package. That is the root problem. Declaring code under a `kotlin.*` package is something the compiler normally resists, and it invites clashes with the real runtime. The names themselves are unclear, and I would rather not spread them further.

The string helper is being moved to the `l1` package, and the other files that use it switch to `l1.m_2` in the same way. Here I only need to point the `positiveText` default at `l1.m_2.s`. The resource id and the behaviour stay the same. For the click-time holder, I don't want to relocate a custom class. The standard library already ships `kotlin.jvm.internal.Ref.LongRef`, which is a single mutable `long` in an `element` field. That is exactly what a captured "last click time" variable needs. Using it removes a project class instead of moving one. It also matches how every other sheet in the change builds its debounced listeners.

Each listener must keep its own holder instance, so I'll still construct one `LongRef()` per call and never share one. Sharing would let a tap on one sort option suppress a tap on another. The trailing integer argument stays as it is. For the sort listeners it is an option index from 0 to 5, not the signed `sortBy` value that `updateSortIcons` reads, so I won't touch the mapping. The `3` passed to `DebouncedClickListener` for cancel is also unchanged. `androidx.fragment.app.i_2.v(activity, activity.lifecycle)` at the end has an odd name too. It is outside this task, and I leave it alone for now.

More has to move in step. `SortOptionClickListener`, `DebouncedClickListener`, `DoubleTapClickListener`, `DoubleTapClickListener2`, `MarkClickListener` and `ExportClickListener` probably declare their first parameter as `b0_2`. Those constructors need to accept `Ref.LongRef`, and whatever field they read and write needs a look so it maps onto `element`. The `m_2` declaration itself has to live in `l1`. Every import and fully qualified use of `kotlin.jvm.internal.m_2` must be updated, or the build breaks. One export path also joins two strings through `androidx.activity.a_2.C`; plain concatenation there is clearer and should give the same message.

A test should pin down four things. The single-edit dialog's positive button still shows the localized "ok" text by default. Each sort row still invokes the callbacks with its 0 to 5 index. Two quick taps on the same row fire only once. Taps on two different rows in quick succession both fire. A compile check confirms nothing project-defined remains under `kotlin.jvm.internal`.